The door-to-door recycle screen's presenter no longer builds against the current service layer and model classes. Its quoted-price request still calls one overloaded easy-quote call for two different cases. When there is no existing order it needs the plain, list-based quote. When there is an existing order it needs the MoHe quote that carries that order. The date converter and the address-list header flag are also written against shapes these types no longer have. The goal is for the screen to compile again and fetch the right quote in each case, with the same behaviour as before.

Today `requestQuotedPrice` returns early when there is no reference. Otherwise it calls `orderService.queryEasyQuotedPrice` with the sub-type id, cat id, brand, channel code, address id, a quantity of 1 and `attrIds`. The only difference between the two branches is the trailing `orderInfo`. Both branches subscribe to a `RecycleOrderEasyQuotedPriceResp`. The service side now probably gives these two cases separate names: a list-based easy quote and a MoHe quote that takes the order. I'll call them explicitly rather than lean on an overload. The names make clear which backend path each branch hits, and separate names also avoid overload resolution with nullable Kotlin arguments. The branch condition stays `orderInfo == null`, and so do the shared subscriber and response type.

Two smaller compile issues sit in the same file. In `handleQuotedPrice`, the anonymous `Converter` is created with a constructor call. That fits only if `Converter` is a class; it now appears to be an interface, so the object expression has to implement it without parentheses. The convert logic stays as it is, including the documented rule that a null map yields a null list, not an empty one. In the address-list builder, the `UserAddressInfo` header entry sets `title`. Its boolean accessor is probably exposed to Kotlin as `isTitle`, so I'll assign that. The header is still added only when the unsupported section is non-empty.

Worth checking elsewhere: any other callers of the old overload, and whatever is still tied to the service's reactive return type, since that is moving to `Observable`. A test should pin down three things. A null `orderInfo` must route to the list quote, and a non-null one to the MoHe quote. The converter must still map a populated date map to `DateAndWeek` entries. The title entry must appear only before a non-empty unsupported section.